The PCA report code labels its per-variable flag array as "is continuous", but the values it holds mean the opposite. A variable with categorization code 3 or 4 gets false and is described as categorized, while in fact codes 3 and 4 denote continuous variables and everything else is categorized. Anyone reading the code, or the comment on the helper that builds the array, comes away with the meaning inverted. The flags should be named and documented as "is categorical" for both report generators, without changing the values they receive. Leftover "step 3/4" comments should also go.

Right now, after the result dialog closes, both report paths (with and without survival data) call `getContinuousFlags(varName)` and pass the resulting array to `PCAReportDataGenerator` or `PCAReportDataGeneratorWithoutSurvivalData`. The helper walks the mapped model's column array and, for each selected variable, looks up `categorizationMapping[index]`. If the code is 3 or 4 it stores false, otherwise true. A variable not found among the columns keeps the default false. The name, the Javadoc and the inline comments all call true "continuous" and false "categorized".

That labelling is backwards. Categorization codes 3 and 4 are the continuous ones, so the array actually holds true for categorized variables. The generators probably read their boolean argument as a categorical flag, which is why the reports come out right despite the misleading names. I should still check their constructor parameter names and how they use the array to confirm this. The risk today is a maintainer who "fixes" the apparent inversion by negating the condition, or who passes the array to new code expecting continuous flags. Either mistake would flip every variable's treatment in the report.

I could instead keep the name and invert the stored values so the array really means "continuous". That would change what the generators receive and break the output unless I also changed every consumer. I only want correct names here, not a change in behaviour. So I rename the helper to `getCategoricalFlags`, rename the local arrays to `isCategoricalVarArr` at both call sites, and rewrite the Javadoc and inline comments: 3 or 4 means continuous (false), anything else means categorized (true). The comparison, the loop and the default for unmatched variables stay exactly as they are. While touching these blocks I also drop the stale "for step 3" and "for step 4" comments, which refer to a numbering that no longer means anything here, and keep just "generate sectionmodel data".

One edge case is worth noting. A variable missing from the column list still gets false, which now reads as "continuous". The docs keep saying such variables get false. I'm not changing that default in this pass, though whether it is sensible deserves a later look. The helper is private and, as far as this class goes, only used at these two sites. Both must be renamed together, or the class won't compile.

Since the values must not change, a test should pin that down directly. For a data model whose columns carry categorization codes 3, 4 and some other value, the flag array should be false, false, true in that order. A selected name absent from the columns should also yield false. Ideally I'd also run a report through each generator before and after, to show identical section model output.